The accident dialog's null checks on context, model and key event call a helper whose name, Intrinsics.e, says nothing about what it does. It should use the standard Kotlin runtime parameter check, matching the rest of the codebase, so the intent is readable and consistent.

Today BaseAccidentDialog guards context and model in its constructor, and the event in onKeyDown, with Intrinsics.e plus the parameter name. The name is unclear, and across the project the same checks are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll switch all three calls here to checkNotNullParameter and keep the same argument order and name strings. I am not changing the key handling. The first press still goes to model.handleKeyEvent, and repeats still fall through to super.onKeyDown.

This only works if Intrinsics in this file resolves to kotlin.jvm.internal.Intrinsics. Other files are replacing imports of Pb.Intrinsics or Pb.t_2, so this file's import still needs a look. Any remaining calls to the old helper elsewhere also need checking. A test should confirm that a null context, model or event still fails with a message naming that parameter. It should also confirm that onKeyDown still returns the model's result for a first press and skips the model on repeats.